The account-list use case names its parameters tel and pageSize, but the values it forwards to the repository are probably a group id and a group code. The misleading names invite callers to pass the wrong data. The parameters should be named for what they actually carry, and this should match the other use cases being renamed the same way.

Right now getAccountListFromServer takes orgid, tel, authUserId and pageSize and hands them to repository.getAccountList in that order, subscribing on io and observing on the main thread. The Javadoc says pageSize is not checked. From how the request is used, the second and fourth arguments are probably a group id and a group code, not a phone number and a page size. I am renaming them to groupId and groupCode and updating the Javadoc to match. I am not adding checks or reordering anything, so runtime behaviour does not change. The sibling use cases (dept list, org structure, dept employees, feedback, login, work items) get the same kind of rename, so the naming stays consistent.

Because only names change and the types stay the same, the compiler will not catch callers that still pass a phone number or page size. Those call sites still need a look. A test should check that all four arguments reach getAccountList unchanged and in order, and that the result is delivered on the main thread.